Code that needs the system's memory state, such as the low-memory check, builds and fills its own memory info from the activity service. That duplicates what the device state helper already does privately. One shared accessor for the full memory info is wanted so this query isn't repeated.

Today DeviceStateProvider has a private helper, memory(context), that creates an ActivityManager.MemoryInfo, asks the ActivityManager to fill it, and returns it. Only getUsedMemory and getTotalMemory use it. Both reduce the info to megabytes, so callers that need other fields, like lowMemory in MemoryNotLowPredicate, cannot use them and repeat the same three lines themselves. I am making the helper public and renaming it getMemoryInfo, so it reads like the other getters. I considered adding a narrow isLowMemory method instead. Returning the whole MemoryInfo is more general, and the rename adds no new API surface beyond the one accessor.

getUsedMemory and getTotalMemory switch to the new name, and their arithmetic stays the same. MemoryNotLowPredicate drops its ActivityManager import and calls the shared method. The method still queries the system service on every call and caches nothing, so callers still get a fresh snapshot. A test should check that the predicate still returns the negation of lowMemory. It should also check that the used and total values are unchanged.